The custom font button's constructors and helpers use parameter and local names such as paramContext, paramAttributeSet, paramInt, localTypeface and localZipInputStream. They state a variable's type, not its role, so the code is harder to read and review than it should be. The sibling custom views have the same problem. I want these names replaced with ones that describe their role, using the usual Android names context, attrs and defStyle for the constructor arguments. The comments must still match the code. Nothing about how the button loads, caches or applies its font may change.

Today the button has three chained constructors. The one-argument form passes null attributes, the two-argument form passes a style of 0, and the three-argument form calls super. It then asks loadFont for a typeface. If one comes back, it reads android:textStyle through obtainStyledAttributes so that bold or italic survives setTypeface, and then recycles the TypedArray. loadFont is static and synchronized. While the shared typeface is still null, it opens the zipped font asset and takes only the first entry. It writes that entry in 1024-byte chunks to the files directory under the entry's own name, truncating any earlier copy. It then builds the typeface from that path. On any exception, or when the zip has no entry, the path becomes null and the cache stays null. closeQuietly closes a possibly null Closeable and prints any failure.

Nothing here is broken, but the names get in the way. paramInt gives no hint that it is the default style attribute passed on to both super and obtainStyledAttributes. localTypeface and localTypedArray only repeat their types. Where the code names a type rather than a role, a reader has to trace each use to find out what it holds. The goal is readability only, so I want every behaviour to stay exactly as it is.

I'm limiting this to renaming. The class suggests bigger cleanups. loadFont and closeQuietly appear to be duplicated in the font text view, so a shared helper is tempting. The extraction could also use try-with-resources. Either would change structure and possibly how streams get closed, and I don't want that mixed into a change that should be trivially checkable as behaviour-neutral. For the same reason I'm leaving names such as str, arrayOfByte and i alone for now. I also keep the explicit close calls alongside the closeQuietly calls in finally, exactly as they are.

Scoping needs a little care. The constructor and loadFont each end up with a local called typeface, but these sit in separate methods, and neither clashes with the static field sharedTypeface, so field access doesn't change. The catch variables become exception in both loadFont and closeQuietly, which is fine because each is confined to its own catch block. One comment refers to localTypeface by name and explains that it is always null when used in the final assignment. That comment has to switch to typeface, or it would point at a variable that no longer exists. The comments on the textStyle read, the first-entry file name and the truncating open need no edits, since they don't name the renamed variables.

For consistency, the same renaming goes into the font text view, whose constructor chain and loadFont mirror this class. It also goes into the countable text view's constructor and TextWatcher callbacks, using text, start, count, before and after. The animation view's frame loader gets it too. Other custom views elsewhere probably carry the same naming, and they still need a look. These are private names and method parameters, so callers and layout XML are unaffected.

A test should pin down the behaviour the renaming must not disturb. A button inflated with android:textStyle bold should still end up with a bold style on the custom typeface. Two buttons constructed one after the other should get the same cached typeface instance. When the font asset can't be opened or yields no zip entry, construction should still succeed and leave the default typeface in place. Beyond that, a clean compile and identical behaviour in those cases are what I need to confirm.